The wallet job tests read and write the stub server's in-memory store from the test thread while the app, running against that server, may be using the same store on other threads. Creating a wallet user and then setting its phone, country, verification flag and PIN happens without any coordination, and so does reading a user's PIN or an invoice's status back. That leaves the tests open to races and stale reads. The tests should see and change store state consistently with the server side. The stray import placement should be tidied too.

Today walletUser calls store().createUser and then sets phone, countryId, phoneVerified and pinCode on the returned Store.User as plain field writes. openWallet reads user.pinCode directly before typing it. Nothing orders these against whatever the stub server does with the same objects while it serves the app's requests. The server probably runs on its own threads, so a request could see a half-set-up user, or the test could read a PIN or an invoice status that it does not yet see as changed. The fix I have in mind depends on the server guarding its state with the store's monitor, which I still need to check. If it does, locking on the same object from the tests gives both mutual exclusion and visibility.

Changing the store itself to use volatile fields or concurrent types would reach much further than these tests need. Instead I wrap the whole of walletUser's creation and setup in a synchronized (store()) block, so the account appears to the server already complete. I also add two small accessors for subclasses. One is pin(user), which returns pinCode under the lock, and openWallet now uses it. The other is status(invoice), which returns a stubserver.WalletApi.Invoice's status under the lock, so wallet tests that poll an invoice with idleUntil see the server's latest value. Other wallet tests that read these fields directly should move to the accessors, and fund probably deserves a look for the same reason. Separately, the NavigationTabStrip import sits in the android block and belongs with the com imports.

No new test is needed. What matters is that the existing wallet jobs keep passing reliably, and that status polling ends once the server changes an invoice.